The generated binding classes for several screens, including the settlement receipt screen, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root view through a method called `a()`, and use nullability annotations from an unclear package. Code that expects a `ViewBinding` and calls `getRoot()` cannot use them, and the annotations mean nothing to tooling. These classes should behave like ordinary view bindings. The settlement receipt binding's divider lookup should also resolve against this app's own resource ids.

Today `SettlementReceiptBinding` implements `b_2`, returns its root `LinearLayout` from an overridden `a()`, and marks every field, constructor parameter and factory argument with `@o0`. The optional `parent` of `inflate` is marked `@q0`. Read against the imports, `@o0` plainly means non-null, `@q0` means nullable, and `b_2` plays the role of the binding interface. None of these names is meaningful, though. Callers written against `androidx.viewbinding.ViewBinding` expect `getRoot()`, so they cannot treat these objects as bindings. Lint and the IDE also ignore annotations they don't recognise.

I want to point the classes at the real types rather than add an adapter. An adapter could implement `ViewBinding` and forward `getRoot()` to `a()`, but that would keep the opaque interface alive and double the surface for every binding. The cleaner route is a mechanical swap. `o0` becomes `androidx.annotation.NonNull`, `q0` becomes `Nullable`, `b_2` becomes `ViewBinding`, and `a()` becomes `getRoot()`. The covariant return type `LinearLayout` stays, which `ViewBinding` allows, and `@Override` keeps the compiler checking that the name matches. Field order, constructor argument order and the `bind` logic do not change. The Javadoc warns that same-typed arguments can be swapped silently, so I should touch only annotations and names in the constructor and leave its parameter order exactly as it is.

I also need to change one lookup inside `bind`. The divider id is currently read as `com.hjq.shape.R.id.line`. I want to take it from `com.pelvilin.carloan.R.id.line` so it resolves through the app's own R class, like the other ids in this file. In a non-namespaced build, the app's R probably carries the same merged value for `line`, so behaviour should not shift. I should still check that the layout's divider actually declares that id. The comment above the lookup still says the id comes from the shape library. It needs a look, since it will no longer describe the code.

This cannot be done in one file. `ApprovalRebatesBinding`, `SettleEditSupplementInfoBinding`, `BigDataQueryBinding` and probably more bindings get the same treatment. Any caller that currently invokes `a()` on a binding has to move to `getRoot()`. Any code typed against `b_2` has to take `ViewBinding` instead. I need to search for those usages, including base activity and fragment classes that hold a generic binding. I should also confirm the module depends on `androidx.annotation` and on the viewbinding artifact. If either is missing, the imports won't compile.

Edge cases are few because the runtime logic is untouched. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates without attaching and then attaches separately. `bind` still walks ids in order and breaks out with the first missing id. The nullable parent is the one place where the annotation must become `@Nullable` and not `@NonNull`. Getting that wrong would produce false warnings at every call site that passes null.

A test should inflate `activity_settlement_receipt` through the binding. It should assert that `getRoot()` returns the same view handed to `bind`, and that the result can be assigned to a `ViewBinding` reference. It should also check that `line` and `gridImg` are non-null. A second case should bind a root that lacks one of the required views and confirm that `bind` still fails and reports that view. The first case pins down that the divider lookup keeps succeeding under the app-scoped id.